In the consultable service screen, the branch that works out the commission from the stored amount keeps the parsed amount in a variable named just `d`. That name says nothing about what it holds, and it makes the commission formula and its comment harder to follow. Give it a descriptive name without changing any behaviour.

In the else branch of ConsultableServiceFragment, a double `d` starts at 0 and is then set to the value of `this.amount` parsed as a number. If parsing throws, the exception is caught and printed, and `d` stays 0. `d` is then multiplied by the percentage from `getPercentage_comission()/100.0`, and `getFixed_comission()` is added to give the commission text. The nearby comment also refers to `d` by name, which does not explain much. Because both `this.amount` and the `amount` TextView are in scope, a clear name should say the value is the parsed amount. `amountValue` does that without shadowing either of them.

This is only a rename. I change the declaration, the assignment inside the try, the use in the commission formula and the mention in the comment. The default of 0, the parsing, the formatting and the exception handling all stay as they are. The variable is local to this branch, so nothing else needs to change. A test could confirm that an amount such as "439.27" still gives a commission of the percentage plus the fixed fee, and that input which cannot be parsed still gives only the fixed fee.